The overflight-height ("OVP") value in the target table dialog is converted using the wrong unit preference. It follows the user's speed unit setting rather than the height unit setting. A pilot who uses, say, feet for altitude but kilometres per hour for speed sees heights in the wrong unit. OVP should always be shown in the height unit the user chose, both in its bracketed and plain forms.

Everywhere the dialog fills the "OVP" entry, it converts the metre value H1 with F.toH(H1, "m", F.getS(getActivity())). F.toH is clearly the height converter. F.getS probably returns the speed unit preference, and F.getH the height one. So the target unit handed to the height converter comes from the speed setting. When both settings happen to map to the same system the result looks right, which is probably why this went unnoticed. It appears in four places: three bracketed variants for heights above terrain, inside the Dh < 9000 branches, and the plain fallback put. The fix is to pass F.getH(getActivity()) in each of them. The clamping of H1 to zero, the rounding and the bracket convention all stay as they are.

I should also check F.toH to confirm it accepts whatever string F.getH returns. Given the naming it probably does, since other height displays likely use the same pair. The other cases in this switch, such as Vy, probably have their own unit handling, and I am not changing them. A test should set the height unit to feet and the speed unit to a metric value, then check that OVP is H1 in metres times the feet factor, rounded. It should check this for both the bracketed and the unbracketed output.